The instantiation list of a VHDL configuration specification (`for u1, u2 : comp use ...`) now holds identifier path elements that wrap the referenced instance labels, not the labels themselves. Content assist in the VHDL editor still assumes the old shape. It needs to keep proposing components and instantiation labels after the first item of such a list, so that configurations stay easy to write.

The proposal provider reads `ItemizedInstantiationList.getInstantiations()` in two places. In `completeItemizedInstantiationList_Instantiations` it takes the head as an `HdlDeclaration` to find the component identifier when the list sits inside a `BlockConfiguration`. In the later `ItemizedInstantiationList` branch it passes the list, typed as `EList<HdlDeclaration>`, to `Iterables.filter(..., VhdlDeclaration.class)` and then to `addComponentProposals`. The hierarchy switch elsewhere now iterates that list as `IdentifierPathElement` and compares `getIdentifier()`. So both uses here are probably broken: the first won't compile, and the second would filter wrapper objects that are not `VhdlDeclaration`s.

The smallest fix keeps the downstream logic and maps the list through `IdentifierPathElement::getIdentifier` with `ListExtensions.map`. That way `head`, `getComponentIdentifier` and `addComponentProposals` still get declarations. The second variable becomes a plain `List`, and imports need checking. If the list is empty, `head` still yields null, as before. An identifier may be an unresolved proxy, and the filter's behaviour on one still needs a look. A test should pin down that completing a second instantiation label in a block configuration still offers the component-related labels.